The USSD tab has several small faults. Error replies from the operations service that begin with "#ERR:" but carry a message after it are parsed as JSON. Every quantity is converted to kilograms using the volumetric mass, even when the unit of measure is not kg. When the final step fails, the documents already created in Mexal are left behind. The suitability combo for vehicles accumulates duplicate entries each time it is reloaded.

Right now the check on resultJSON compares the whole string for equality with "#ERR:". Any error response that carries a message after the prefix slips past and goes to strJsonToJSONArray, which probably fails or gives garbage. Checking the prefix with startsWith covers both the bare marker and marker-plus-message. In the weight computation, kg is set to qta_mov * massaVolumica whenever massaVolumica is positive, so a quantity already in other units gets multiplied wrongly. I want the multiplication only when um is "kg", compared case-insensitively, and otherwise kg stays qta_mov. That keeps the existing fallback. Before relying on this I still need to confirm that um is never null on that path.

In the failure branch the code only shows an error alert, and the entries in docsMX stay in Mexal. Each entry is a pipe-separated record, so I split it and call sk1Comm.deleteDocMexal. Field 0 is passed as a string, fields 1 and 2 are floored to ints, and field 3 is reformatted from yyyyMMdd to yyyy-MM-dd. This assumes field 3 always has at least eight characters. For lista_cmbxidoneita_ve I clear the list before refilling it when res is non-empty, so reloads don't stack duplicates.

Tests should cover four things: an "#ERR: something" response that skips parsing, a non-kg unit with a positive massaVolumica that leaves the quantity unchanged, a failure path that deletes every document in docsMX, and two reloads of the combo that leave a single set of entries.